Two problems in the type-free key coordinator. When the coordinator returns Rime to its normal options, incognito mode is left on, so later typing may still go unlearned. And when a full-code entry auto-commits its top candidate, that commit is recorded only after the next character is handled, so the next key sees stale committed state.

In the branch that restores normal behaviour, the coordinator re-enables enable_user_dict and turns off fixed_candidate_order, but it never clears _incognito. The other branch probably turns incognito on along with its other settings. If so, it stays on after switching back, and Rime keeps not learning even though the user dictionary looks enabled. I'll set _incognito to false next to the other two options so the restore undoes everything the other branch probably sets. The other branch still needs a look to confirm.

In the full-code path, the coordinator resets, re-enters onCharKey for the new character, and only then calls recordCommittedPreview for topCandidate. That recursive call may read the recorded preview or write its own, so it runs with the wrong state and the order comes out reversed. I'll record topCandidate's commitText right after reset() and before the recursive onCharKey call, and keep the Composite assembly as it is. A test should type through an auto-commit and check that the recorded commit comes before anything the following key records. A second test should check that _incognito ends up false once options are restored.